The ScenarioGuideDialog branch of ActionRunnable sets panel visibility with raw integers 4 and 0. These are hard to read and easy to get wrong. The call should name the intended visibility state explicitly, so readers can see that the card panel is hidden but keeps its space and the footer is shown.

In ActionRunnable's ScenarioGuideDialog case, bottomPanel.setVisibility gets 4 and footerPanel.setVisibility gets 0. The comment above already explains what is meant: the card panel becomes invisible but keeps its space, and the footer shows and fades in over 250 ms. The literals only match that comment if you know View's constant values by heart. I am switching them to View.INVISIBLE and View.VISIBLE and importing android.view.View. The related runnable in the other file is getting the same cleanup with View.VISIBLE and View.GONE, so the two stay consistent.

I will not add a local constant or a helper, because the framework constants are already the standard names. The values do not change, so behaviour stays exactly as it is. Alpha starts at 0.0f, the fade goes to 1.0f over 250L, and the early return is untouched. A test, if one is wanted, only needs to check that after the runnable runs, bottomPanel is INVISIBLE, footerPanel is VISIBLE, and the footer's alpha animates toward 1.